The result overlay for playback (ResultOverlayContent id 1) reads the team scores from the playback model under its own field name, but PlaybackModel keeps them only as a constructor argument. Playback results need to show the team scores, exactly as live games do.

PlaybackModel's constructor takes teamScores alongside points, tricksWon and the rest. It copies several of those arguments into public final fields: trickCards comes from currentTrick, visibleCards from hand, showDialog from canDiscard. teamScores is never stored. The overlay for id 1 reads the scores by a fixed field name, so the model has nothing for that read to find.

I'll add a public final List field called scores and assign teamScores to it at the end of the constructor. This matches how the class already exposes arguments under the names its readers use. Renaming the constructor parameter instead would touch no caller and do nothing to give the overlay a field. Nothing copies the list, so the field is the caller's list itself. If callers mutate it later, the overlay will see those changes; that is the same aliasing the other fields already have.

A test should build a PlaybackModel and check that scores is the teamScores list it was given.